The scrollable content container's top padding keeps growing every time a scroll position is applied, because each call adds onto the existing padding. The padding should simply match the latest scroll position, so layout stays stable however many times it is updated.

Right now ScrollPaddingUpdater's private updatePadding takes the container's current paddingTop and adds scrollPosition to it. Any repeated call, whether from a scroll callback, re-layout or re-binding, stacks another increment. Content drifts further down the screen each time. The class KDoc and the method comment both describe this accumulation as the behaviour, so the docs record the bug rather than justify it. The fix is to pass scrollPosition directly as the top value. I considered keeping the addition and tracking a stored base padding. That adds state and is only worth it if the container has a meaningful initial top padding from XML. That padding would now be overwritten, so I probably need to check the layout for one.

Both comments have to be rewritten to say the padding is set, not added. Left and right padding stay untouched because updatePadding only changes the named side. A test should call the updater twice with the same value and assert paddingTop equals that value rather than double it. It should also pass a smaller value after a larger one and check the padding goes down.